The base activity's result-registry and back-handling plumbing is unreadable. Its members are named F, E and a(), the back dispatcher's method is also a(), and the registry types sit in a package called f with opaque class names. Subclasses such as MainActivity are hard to follow and maintain as a result. These should carry descriptive names and live in a meaningful package. Behaviour must stay exactly the same.

Today ParentActivity holds a ResultRegistry in a public field F and an AtomicInteger in E. MainActivity uses E to build "activity_rq#" keys when it calls F.c(...). a() returns the BackDispatcher, whose own a(callback, owner) just stores the runnable. onActivityResult forwards to F.dispatchResult. None of these names say what they do, and the related types g_2 and v0_2 are just as opaque. v0_2 even takes an unused kind argument and sits in androidx.fragment.app. I'll rename and relocate all of this instead of adding wrapper accessors, because wrappers would keep the cryptic names alive. The fields become resultRegistry and nextLocalRequestCode, the getter becomes getBackDispatcher, and the dispatcher method becomes addCallback. The registry, launcher (launch) and contract (StartActivityForResult, no constructor argument) move together into an activityresult package.

Every caller has to move with them: MainActivity's constructor and back-callback line, plus the ErrorReporter import of ResultRegistry. Other subclasses probably reference F, E or a() too and still need a look. Request codes are still 0x10000 plus the registry size, so dispatch is unchanged. A test should register a launcher, deliver a result to onActivityResult with that code, and check that the callback fires.